This file does not build against the current package layout. It imports AlignmentCenters, ComposeLayout and ModifierCompanion from a `modifier` package, but these now live under `ui`. It also uses a `layout.RowMeasurePolicy` type for the row measure policy in the AnimatedVisibility content. I want the file to compile again, with its imports and type references pointing at the classes the project actually provides. No behaviour or layout output should change. This matters because the other screens are being aligned the same way, and one stale file blocks the whole build.

In both AnimatedVisibility content bodies, the code builds a full-width row. It starts children at the start edge and centres them vertically. The policy comes from RowFactory.rowMeasurePolicy(Arrangement2.Start, AlignmentCenters.CenterVertically, composer, 0) and is stored in a local typed as the imported `layout.RowMeasurePolicy`. The three helpers AlignmentCenters, ComposeLayout and ModifierCompanion are imported from `modifier`. The companion files have already been updated: they import these helpers from `ui` and type their row and column policies as `androidx.compose.foundation.layout.RowMeasurePolicy` / `ColumnMeasurePolicy`. This file is probably just lagging behind that convention.

The fix has two parts. I switch the three imports to `ui`. I also drop the `layout.RowMeasurePolicy` import and write the fully qualified `androidx.compose.foundation.layout.RowMeasurePolicy` at both declaration sites. I could instead import that Compose type by its simple name, but the sibling files spell it out in full, so I follow them for consistency. I leave the other `layout` imports alone (Arrangement2, RowFactory, SpacerComposable) because the companion files still import Arrangement2 and RowFactory from `layout`. Code that calls into the `modifier` package for other names, such as BoxAlignment in a sibling file, stays as it is.

Runtime logic does not change. The arguments, the compositeKeyHash read, currentCompositionLocalMap and ComposeLayout.resolveModifier all stay the same. The real check is whether RowFactory.rowMeasurePolicy returns a value assignable to the Compose foundation type, which I still need to confirm. The best test is a compile-and-render check: both AnimatedVisibility branches should still produce a full-width row with start arrangement and vertically centred children.